On the trip details screen, anything that pushes data to the list or chart page stops working after the activity is recreated, for example on rotation or when the process is restored. The adapter's page properties keep pointing at fragments the user never sees, while the system shows its own restored copies. Callers should always reach the pages that are actually on screen.

Right now the adapter builds a TripInfoListFragment and a TripChartFragment once, as vals, and getItem hands out those same instances. After recreation, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged for that position. It finds the restored one and never calls getItem. So tripInfoListFragment and tripInfoChartFragment hold fresh, unattached instances, and every call made through them reaches a fragment with no view.

I'll override instantiateItem, call super, and when the returned object is the expected type for PAGE_LIST or PAGE_CHART, store it in the property. That makes the properties vars with private setters so outside code can only read them. I prefer this to rebuilding the fragments from findFragmentByTag with the pager's internal tag format, which depends on an implementation detail. The safe casts keep an unexpected type from crashing. One catch: before the pager instantiates a page, a caller can still get the pre-built instance. Callers that hold the reference beyond one call need a look. A test should recreate the host and check that each property equals the fragment the FragmentManager holds for that page.